Reading an asset file into a string in the in-game milestone reporting helper leaks the asset input stream, which is never closed. It should be released whether the read succeeds or throws, so repeated reads don't pile up open handles on the device.

Right now convertFileFromAssetsToString opens the asset with context.getAssets().open(path) and passes the result straight into ByteStreams.toByteArray, then wraps the bytes in a String using Charset.defaultCharset(). Nothing ever holds a reference to the stream, so nothing closes it. The handle stays open until garbage collection, and if toByteArray throws an IOException partway through, the stream is also left open.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed both after a normal read and when the read throws. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk, so the explicit try/finally is the conservative choice. Decoding stays exactly as it is, still using the default charset. If open itself throws, there is nothing to close, and the exception propagates as before. A test should check that the stream returned by a mocked AssetManager gets closed on success, and also when reading fails.